The picture picker and saved-images screens have nothing wired into the app's dependency injection setup. The pictures view models, the storage view model and the repository behind them cannot be obtained from Koin, so those screens can't resolve what they need. Register them, and give the app one shared home for the picker's selection and item limits.

Right now the AppModules list ends with a module that only registers CameraViewModel as a factory. No other module provides PicturesRepository, PicturesViewModel, PictureViewModel or StorageViewModel. Both view models now take PicturesRepository instead of PictureRepository, and they rely on plain ViewModel/AndroidViewModel with MutableLiveData. So Koin has to supply the repository plus the Application. I'm adding one more eager module at the end of the list. PicturesRepository and PicturesViewModel are singles, so the picker and the saved-images screen share one repository and one selection state. PictureViewModel and StorageViewModel are factories, since they're per screen. Each gets androidApplication() instead of androidContext(), because the constructors want an Application, and I'm adding that import. Constructor argument order differs between the two view models: PicturesViewModel takes the repository first, PictureViewModel takes the Application first. I keep each get() in the right position.

GalleryConfig goes in the same module as a single, because DrawableManager now lazily pulls it from Koin. Any screen that touches that lazy without the registration would fail to resolve it. Its defaults of 10 and 200 live in the class itself. A Koin checkModules-style test should resolve all five definitions. It should also confirm that two GalleryConfig lookups, and two PicturesViewModel lookups, return the same instance, while PictureViewModel lookups do not.